The welcome bottom-sheet dialog still follows the old fragment base contract, which the rest of the presentation layer is dropping. The sibling dialogs and fragments move onto the shared generic Hilt base, with its binding, layout and render API, and this one no longer compiles against it. Bring the welcome dialog onto the same contract. Its behaviour must stay exactly as it is: full-screen peek with the collapsed state skipped, the delayed image animation, and closing once the confetti finishes.

Today the welcome dialog extends Hilt_WelcomeBottomDialogFragment with no type arguments. It overrides layoutId and reads this.binding inside onViewReady. On the behavior it sets peekHeight to the screen height and isSkipCollapsed. The other fragments are moving to a generic Hilt base with five type parameters: binding, view model, state, saved state and event. That base exposes layoutResId, createBinding, afterViewCreated, render and getBinding() in place of layoutId, bindView, setupViews, renderState and the binding property. Once the old base is gone, this class has to supply those parameters and use the new names.

I parameterise the base with SuccessDialogBinding, WelcomeViewModel, WelcomeState for both the state and saved-state slots, and the plain ViewEvent. WelcomeState is an object that implements SavedState<WelcomeState>, so it serves as its own saved form. Because it appears in the supertype of this class, I expect WelcomeState's internal modifier has to go, so I make it public. I rename the layout override to layoutResId and switch onViewReady to getBinding(). I also set skipCollapsed instead of isSkipCollapsed. Before relying on that, I need to check which name the Material BottomSheetBehavior version in use accepts.

The setStyle call, which must come before super.onCreateDialog, and the confetti-driven dismissal stay as they are. A test or manual check should pin down that the sheet opens fully expanded and cannot rest collapsed, that the image animation starts after about a second, and that the dialog dismisses only after the confetti ends.